When the complaint progress data lacks a required field such as "refund" or "phone", parsing throws and the error is only logged. The screen is left half-built or stuck loading. It should fall back to the no-network view so the user sees a clear state.

Right now the parsing method reads complaininfo with getBoolean("refund") and getString("phone"), and those keys are required. If either key is missing, the call throws. The catch block at the end only prints the stack trace. Whatever visibility the loading, no-net and scroll views had at that point stays as it is, so the user probably sees the loading spinner forever or a partly filled scroll view. The comment above those reads even says the rest is simply not shown.

The simplest fix is to handle it in the existing catch. In that block I set loadingLayout to GONE, noNetLayout to VISIBLE and scrollView to GONE, and I update the comment to match. Using opt* methods with defaults would hide bad data, but these fields are required, so failing visibly fits better. This also covers any other exception thrown inside the try, not only missing keys.

A test should feed JSON without "refund" or without "phone" and assert that only noNetLayout is visible afterwards. A second test should confirm that valid data still shows the scroll view.